In the Robolectric UI tests (quick quotes search, quote detail, watch lists, trade workbook, session login), calls to waitFor ignore whether the condition ever came true. When a wait times out, the test quietly goes on and fails later on an unrelated-looking assertion, or on a null pointer. Sometimes it doesn't fail at all. Every wait whose condition the rest of the test depends on should fail right there when it times out. Then a broken screen or stubbed service shows up as a clear failure at the step that actually went wrong, not as a confusing one further down.

Right now the tests call waitFor with a lambda condition and throw its result away. In QuickQuotesTest, open() waits for quotes.getView() to be non-null and then returns the QuickQuotesView fragment regardless. The search tests wait for quotesList.getCount() to reach 2, or 10, or more than 10, and then assert on returnCode, scrollKey and searchResults.size(). The "zzz" case waits for errorText to become VISIBLE before checking its message. If any of those waits times out, the assertion that follows compares against whatever state happens to exist. That either gives a misleading message or, in open(), lets a null view through to searchView.setText.

The fix I want is to wrap each such call in assertTrue. waitFor's result is usable as a boolean, which tells me waitFor reports whether the condition was met. The failure then lands on the exact step that timed out. I could instead make waitFor throw when it times out, which would cover every caller in one place. But some callers use waitFor only as a best-effort pause before their own more descriptive assertion. The search in ManageWatchListsTest.pickBySearch and the empty-list check in WatchListServicesTest are examples: each waits for some text and then asserts on texts(...) itself, with that text as the message. A throwing waitFor would swallow those better messages, so I keep waitFor as it is and make each caller decide.

Edge cases: the popup test waits for quotes.popupList to be non-null and to hold 2 rows, and asserting there keeps the later popupWindow.isShowing() check from misleading. QuotesSession probably has no static import of assertTrue, so there I use the fully qualified org.junit.Assert.assertTrue. QuickQuotesTest already uses assertTrue, so nothing needs importing. The same edit has to go into QuoteDetailTest, ManageWatchListsTest, TradeWorkbookTest and WatchListServicesTest, and any other test files that call waitFor need a look too.

I'm not changing behavior under test, so the check is that all these tests still pass. A wait that used to be silently flaky would now fail at its own line, and that is the intended result. I leave alone the waits that are followed by an assertion checking the same condition with a better message.